The fallback sunrise (10 am) and sunset (8 pm) hours are hard-coded as bare numbers in several receivers, the app class and the network wrapper. They should be defined once, so the fallbacks stay consistent and can be tuned in one place without hunting through the code.

In SunsetAlarmReceiver, when the next day's sunset can't be worked out from conditions, sunsetDelay falls back to a literal 20 * 60 * 60 * 1000L. That is 8 pm as an offset from the start of the day. The same 20, and 10 for sunrise, appear in RebootReceiver, SunriseAlarmReceiver, the scan-reminder worker, UVPApp and NetworkDataWrapper. Only some copies have their own comment. If only one copy is changed, the app would schedule sunset alarms against one default and scan reminders against another.

I'll replace the 20 here with a shared DEFAULT_SUNSET_TIME from the utils package, which is where the other files will import it from. I keep it in hours and leave the millisecond multiplication at each call site. Each site uses a slightly different form (60*60*1000L versus 3600000L), so one shared millisecond constant would force more edits. The value must be a whole-hour number so the arithmetic still produces a Long. A test should confirm the fallback delay still equals 72,000,000 ms, which is 8 pm.